The ride map screen talks to the background service using bare integer operation codes such as 117, 142, 150 and 13, both when it sends requests and when it reacts to replies. Nobody can tell what a case handles without looking the number up, and the same codes are repeated across other fragments. Make every operation code in this screen readable by name, consistent with the other screens, with exactly the same codes on the wire and the same behaviour. Also give the temporary location in the distance calculation a meaningful name.

Right now procesarEvento in MapaUbicacion casts the event to OperacionesCarreWHAP and switches on getOperacion() with literal cases: 117 shows the generated vigilance code from "DATO_UNICO", 116 and 190 reload cusu from SiasrmServicio.CUSU and call configuraInterfaz, 140 shows the wait button and sends 13, 139 swaps the wait button for the vigilance icon, 142 and 150 remove ttask from HANDLER, 155 shows the promo button, 153 handles the user on board, and 170 builds a Location from tracking data. On the sending side the screen uses 142 to cancel, 150 to finish, 151 for chat, 117 to request a vigilance code, 136 for the wait request, 18 on resume and 13 in the 7000 ms polling task. None of these numbers say anything by themselves, and the comments are the only thing explaining them.

The cause is simply that the protocol codes never got names, so every fragment repeats them. CarreraActivity, DireccFavoFragmento and HistorialFragmento have the same problem with 12, 19, 173, 24, 171, 172, 110, 111, 160, 113, 146, 147, 20 and 18. I want one set of names on OperacionesCarreWHAP and every screen to use it, so that "cancel ride" reads the same in CarreraActivity and here.

I considered an enum, but getOperacion() returns an int and getOperacionTickeador takes one, and those ints are what the service and server exchange; switching to an enum would ripple through the service and the serialized payloads. Per-class private constants would only duplicate the mapping in each fragment and let them drift. So the names belong on OperacionesCarreWHAP as static final int fields. They must be compile-time constants, because Java only allows constant expressions as switch case labels; a non-final or computed value would fail to compile.

The delicate part is that each name must map to exactly the number it replaces. Several codes are used in both directions here: 142 and 150 are sent when cancelling or ending a ride and also matched to stop the polling loop, and 117 is both sent and received. If I bound CARRERA_CANCELADA or CARRERA_CULMINADA to a different value, the polling loop would keep running after a cancel, with no compile error. 13 appears three times (the 140 handler, the configuraInterfaz loop and the onResume loop) and all three must use the same name. Duplicate case values would be rejected by the compiler, which at least catches two names accidentally sharing a number in one switch. The comment about operations 142 and 150 stays accurate since the values don't change.

Separately, in the distance text calculation the Location called tmpxy holds the vehicle position copied from posi; I'll rename it ubicacionMovil so it reads alongside destino. The metres-versus-kilometres formatting and the 999 threshold stay as they are. The other files need the same replacement of literals, and anything else calling getOperacionTickeador with raw numbers probably still needs a look so the project ends up consistent.

For testing, a small unit test should pin every constant to its numeric value (GENERAR_CODIGO_VIGILANCIA 117, VALIDAR_CODIGO_VIGILANCIA 116, CARRERA_ELEGIDA 190, ENVIAR_MOVIL_EN_PUERTA 140, PERSECUCION_MOVIL 139, CARRERA_CANCELADA 142, CARRERA_CULMINADA 150, CARRERA_CON_PROMOCION 155, USUARIO_A_BORDO 153, DATOS_RASTREO 170, ESTADO_MOVIL 151, MENSAJE_D_ESPERA 136, A_INTERFAZ_ACTIVO 18, A_CRONOMETROS 13, and the ones used by the other fragments), since that mapping is the whole contract. Beyond that, a build proves the switch labels are constant, and a manual pass through cancel and finish confirms the polling stops as before.